The highlight list's diff callback still calls getDisplayCoverUrl and getHighlightId on HighlightViewModel, but the model exposes getCoverUrl and getId. The adapter needs to match the current model accessors so the highlight list compiles and updates rows correctly.

HighlightAdapter's item callback judges identity by comparing getHighlightId of the old and new items. It judges content by comparing getTitle plus getDisplayCoverUrl. The view model's accessors are now named getId and getCoverUrl, so these calls no longer line up with it. The highlight binding implementation that reads the cover URL moves to getCoverUrl in the same pass, so the adapter should follow. The user list adapter, the media adapter and the hashtag bindings are being realigned to their models the same way.

I keep the semantics exactly as they are. Identity is the id and content is the title plus the cover URL, both compared with Intrinsics.areEqual, which handles nulls. I only rename the accessors. I don't fold in other fields, because that would change when rows rebind. A test should check three cases. Two items with equal ids count as the same item. A cover URL change alone marks the contents as different. Equal titles and covers count as unchanged.